The ordering test class is cluttered with journey codes: its class Javadoc starts with "J18-J26:", and most test methods carry trailing comments such as "// J18", "// J19, shop mode" or "// J24". These labels refer to a numbering scheme that a reader of the test code cannot look up or check, so they add noise and may mislead once tests move or change. I want these opaque labels removed so the class comment and test methods describe themselves through their names and plain-language comments alone. Test behaviour, assertions and the helpful inline comments should stay as they are.

Right now OrderingTest has a class-level Javadoc that opens with "J18-J26:" before describing the flow from the basket's checkout through the order screen, payment and the order-complete screen. Ten test methods also end their signature line with a trailing comment naming a code: placesBasketOrderAndOpensPayment with J18, switchesDeliveryModeAndReprices with J19, ordersShopDropOff with "J19, shop mode", then choosesPickupAndReturnAddresses, picksNearbyCabinetThatHasRoom, ordersDoorPickupAtChosenTime, appliesCoupon, paysFromWalletThenRestByAlipay, unpaidAlipayAnswerThenGivingUp and orderCompleteScreen with J20 through J26 in order.

The trouble is that these codes point to a list that lives somewhere outside the test source. Someone reading the class can't resolve "J22" to anything, and the method names already say what each test covers: door pickup at a chosen time, applying a coupon, paying from the wallet and then by Alipay, and so on. The labels don't help comprehension, and they can drift out of sync if tests are renamed, split or merged. The "shop mode" note on ordersShopDropOff is also redundant, because the method name says shop drop-off.

So I'll remove the prefix from the Javadoc, which leaves "From the basket's checkout through the order screen, payment and the order-complete screen." I'll also delete each trailing code comment and end the signature at the opening brace. I considered swapping the codes for short prose comments, but the method names already carry that meaning, so extra comments would just repeat them. I also considered keeping the codes in a single index comment at the top of the class, which would keep the opaque reference in a different spot without fixing anything. Deleting them outright is the cleanest option.

I need to be careful not to touch the comments that do carry information. These are the price arithmetic notes like "// 12 + 12 + 25", "// less the cabinet's 5", "// 36 - 5 - 10", "// order of 31", and the note "// no free box". They explain the expected values in the assertions, and they stay exactly as they are. No imports, helpers such as checkout, settle, pickCabinet or waitUntil, or assertion values change.

Other test classes in the project probably use the same J-numbering, and ideally they'd get the same cleanup. But this task is scoped to this one class, and I'll leave the others for a separate look rather than assume what they contain. Since the codes appear only in comments, no code elsewhere can depend on them.

No new test is needed, because there's no behaviour to pin down. The only check is that the class still compiles and every existing test in it runs and passes unchanged. That confirms I removed only comment text and didn't accidentally clip a brace or a throws clause while editing the signature lines.